In the liveness activity component, the field that holds the NetworkDependencies provider is named as if it supplied a liveness repository, and its comment also calls it "the repository". That mismatch misleads anyone tracing which provider feeds the liveness view model factory. The field name and its comment should describe what it actually provides. Behaviour must stay exactly the same.

In DaggerLivenessActivityComponent, the field is declared as Provider<NetworkDependencies>. It is built as DoubleCheck.provider(new NetworkDependenciesFactory(urlModule)), so the value is created lazily once and reused. It is then passed to ViewModelFactory2 next to faceCaptureListenerProvider, gsonProvider and livenessUseCaseProvider. None of that involves a repository, yet the field is called livenessRepositoryProvider and the comment talks about "the repository". I want to rename it to networkDependenciesProvider, matching both its type and its factory. The comment should say "network dependencies".

This is a pure rename. The DoubleCheck wrapping, the construction order and the argument position in ViewModelFactory2 all stay as they are. The field is public, so any code elsewhere that reads livenessRepositoryProvider directly would break. I still need to search the project for that name, including tests, before renaming. An alternative is to keep the old name and change only the comment, but the misleading identifier is the actual problem. No new test is needed. Existing tests should still show that the liveness view model gets the same single NetworkDependencies instance on repeated get() calls.